Category charts have several rendering and labelling problems. Negative values in stacked area charts are outlined and recorded in the wrong place, because they are traced along the positive stack. Transparent bars leave their alpha setting on the graphics context, so whatever is drawn next comes out faded. Values on a non-date axis are formatted as dates. The line chart "start from zero" option is ignored when the style lives only on the chart descriptor. Charts should draw and label these cases correctly, and hit regions should line up with what is painted.

The stacked area branch for negative values has a comment admitting that the saved outline and `everyPath` use the positive stack, `everyRowHeight`, rather than `everyRowHeightMinus`. It then negates `everyRowHeight[j]` for `pointArray`, and `lastYArray[j]` in the path and corner coordinates, to fake the downward direction. The result is that `pointArray`, the path, and the `tmplocation` corner coordinates added to `segment` describe a mirrored copy of the positive stack, not the area actually filled below zero. Tooltips, hyperlinks and later stacking all read these values, so I want every one of them to come from `everyRowHeightMinus[j]`, with `lastYArray[j]` used as is. The comment should say the negative stack is used. I still need to check that `lastYArray` already holds the signed previous level for negative rows, since I'm dropping the negation on it.

In `paintBar` the transparent-fill paths set an `AlphaComposite` on `g2d` and never put the old one back. Every later bar, label and axis line inherits the translucency. I'll capture the current `Composite` at the top of the method and restore it at the end of the 3D branch, and again right after the flat `fillRect`. I'll keep the restore out of the 3D-simulation path, because `ChartUtils.draw3DRectangle` probably manages its own state; that is worth a quick look.

The five-element hit record built for 3D bars stores, after the type flag, x-min/y-min and then x-max/y-max. I'm switching it to x-min/y-max followed by x-max/y-min, that is, bottom-left then top-right. That is probably the order the other segment producers use, so anything reading index 2 as the bar's baseline gets a consistent answer. The converter that turns these records into `[x, y, w, h]` has to flip to match: y comes from index 4 and height is index 2 minus index 4. For the 3D bar record this gives the same rectangle as before, min-y with a positive height. I should check whether any other length-5 producer relied on the old ordering in that converter.

The value-string helper has two branches: one for a date axis, which truncates to ten characters, and a fallback that wraps every other number in `new Date(...)`. For plain numeric categories that prints a timestamp. I'm adding an `isNoDate` branch before the fallback that formats the number directly with `Utils.objectToString`.

The start-from-zero check only consults a `LineChartStyle` found through the earlier condition. When the style lives only on `getChartDescriptor().getChartStyle()`, the method falls through to `false`. I'll add a fallback that checks whether the descriptor's style is a `LineChartStyle` and returns its `isStartFromZero()`. That keeps the existing lookup first rather than restructuring it.

Tests should cover several things. A stacked area chart with negative values should produce `pointArray` entries and recorded corner coordinates equal to the negative stack heights offset by the plot origin. After `paintBar` with a transparent style, the graphics composite should equal the one in place beforehand. The `[x, y, w, h]` converted from a 3D bar should match the painted outer rectangle and have a non-negative height. A numeric value with `isNoDate` set should be formatted as a number, not a date. A line chart whose descriptor style has start-from-zero enabled should report `true`.